After an update, the launcher restarts itself through the app's launch intent. That intent can point at one of the app's other launcher icons (a separate launchable activity) instead of its home screen. The restart should always bring back the package's actual HOME activity, so the user lands on the desktop.

Right now restartLaunhcer asks PackageManager for getLaunchIntentForPackage. It only falls back to an ACTION_MAIN + CATEGORY_HOME intent scoped to our package when that returns null. The package probably exposes more than one launcher entry, for example a welcome activity that settings may enable or disable. So the launch intent can resolve to something other than the desktop, and the restart then opens the wrong screen. I'll drop the launch-intent lookup and always build the HOME intent, restricted with setPackage to our own package. That way it resolves to our HOME activity and not the system chooser or another launcher. Keeping the fallback ordering would leave the bug in place, because the launch intent is rarely null.

The NEW_TASK | CLEAR_TASK flags and the PendingIntent built with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE stay as they are. One edge case still needs a look. If our HOME activity could ever be disabled, the package-scoped intent would resolve to nothing. A test should check that the scheduled PendingIntent carries ACTION_MAIN, CATEGORY_HOME and our package name, and that it does not carry whatever other launcher activity the package declares.